The small callback and listener classes around the invitation detail screen still call their owners through opaque accessor names like access$10700. That makes it hard to tell what each callback does and keeps the code from compiling cleanly. Each callback should call its owner's handler directly, by a meaningful name.

InvitationDetailTopicResultCallback holds the activity and the topic captured at creation. In call it casts the emitted object to BaseEntity and passes both to InvitationDetailActivity.access$10700, a static accessor with an unclear name. Its class comment names that accessor too, so the comment explains nothing to a reader. I will call the activity's handler handleTokenForAuthor directly and rewrite the comment to match. The comment still needs to say that this handler is not the one TopicEntityCallback uses; that callback now goes to openUserCenter.

The callback lives in the same package as the activity, so handleTokenForAuthor cannot stay private. Package-private visibility is enough; I am doing the same for refreshEmojiPanel and onBackClick. The sibling callbacks get the same treatment: onLockResult, setAtUsers, insertEmoji, and the rest.

The argument order (topic, then entity) and the cast must stay unchanged. A test should check that an emission reaches handleTokenForAuthor with the captured topic and the emitted entity.